When a user types into a field and then immediately asks for the next page or sends the form, the page load or submit can read the form before the typed value has been applied. Value changes go through the presenter's single-thread change queue, but page loads and submits run straight on the subscribe scheduler and can overtake them. The result is a search or submit that uses stale or missing values, or a validation error on a field the user already filled in. Every page load and submit should see all value changes requested before it.

Right now FormBuilderPresenter sends value changes through changeValueQueue, a single-thread executor. The constructor comment says that single thread is what keeps value changes and reloads in strict order. Page loads are different. The first page, the first error page, the current page, next and previous all go through doGetFormPage, and onSubmit goes through doSubmit.execute. Each of them subscribes with subscribeOn(subscribeOnScheduler) and nothing else. Nothing ties them to the change queue, so a loadNextFormPage or onSubmit can run while a setValueField is still waiting in the executor. The next page's validation, or the submit payload, then reads the form as it was before the user's last edit. The existing test shows the problem: it polls the title field with Thread.sleep until the value is "Golf" before it dares to page forward.

The fix is to put these reads in the same queue. Work submitted after a value change then runs only after that change has been applied. I'll add a small private helper, afterQueuedChanges, that takes a Supplier of a Single. It wraps the supplier in Single.defer, so the use case is called only at subscription time. It subscribes on subscribeOnScheduler, with an outer subscribeOn using Schedulers.from(changeValueQueue). The subscribe signal first hops onto the change-queue thread, in order behind the pending changes, and from there moves to subscribeOnScheduler where the real work happens. The defer matters. Without it, doGetFormPage.getNextFormPage(form) would be evaluated on the caller's thread when the chain is built, and any eager work inside it would escape the ordering.

I considered running the whole page load on the change-queue executor. Two things argue against it. A slow submit would block later value changes, and tests that inject trampoline schedulers would lose control of where the work runs. Taking a place in the queue and then handing off keeps the queue short while still ordering the reads. One edge case: with a real async subscribeOnScheduler, the queue thread is released once the hop is scheduled. A value change queued after the load could then run at the same moment as the load. That behaviour is no worse than today's, and the requirement is only about changes requested earlier. Disposal still goes through compositeDisposable as before. observeOn(scheduler) stays, so callbacks still reach the view on the observe scheduler.

Every call site that reads form values to load or submit needs the swap: the first-page and first-error-page loads, the current-page reload, next, previous, and submit. I'll also widen the constructor comment to say that page loads and submits are ordered after the changes. I'm leaving the image helper alone; it probably deserves a separate look.

There's a side effect on callers. Even with trampoline schedulers, the page load now starts on the executor thread, not synchronously. Tests that assumed a synchronous first page have to wait. The fragment test should poll, idling the looper, until the adapter's item count reaches the expected field count. The presenter test should collect pages and submissions in blocking queues and poll the submission with a timeout, instead of sleeping on the field value.

The new test should pin down the ordering itself. A DoSetFieldValue override that blocks on a semaphore keeps each change in the queue until the test has already asked for the next page or the send. Releasing the changes should then produce a page load that validates the required field, and a submit whose formValues contain the typed text.